The filter-term screen still reports its screen view through the old analytics helper and the old `PartnerEvent.Screen` event shape. Other screens and location flows are moving to the renamed analytics API. This screen needs to follow, so that it builds against the new names and keeps reporting the Filter screen view the same way.

In `FilterTermScreen` the view is reported by calling `TrackScreen(PartnerEvent.Screen.View(AnalyticsScreen.Filter.screenName))` near the top of the composable, just after `yearMonthState` is selected. The core module is renaming `TrackScreen` to `AnalyticsEffect`, and the `PartnerEvent.Screen` hierarchy is becoming `PartnerEvent.ScreenEvent`. The location button, the locator sheet and the sheet visibility code are also switching from `PartnerEvent.Screen.Location.GpsScreen` to `PartnerEvent.ScreenEvent.Location.GpsScreen`. So this file would probably stop compiling once the old names are gone.

The fix is a straight rename: swap the import and the call, and keep the same `View` event with `AnalyticsScreen.Filter.screenName`. I keep the call where it is rather than moving it into the `LaunchedEffect(yearMonth)` below, because that effect re-runs whenever the month changes. Whether `AnalyticsEffect` fires only once per composition entry, as `TrackScreen` probably did, still needs a look. A test should check that opening this screen emits exactly one Filter view event.